The tutorial-progress state in LevelController is called "rank" (rank, rankUpPending, rankCountdown, advanceRank). That name gets confused with the real rank-up counter, rankUps. Rename it so it reads as the tutorial teach step. Callers such as RightTurnCallback should then read correctly, and behaviour should not change.

LevelController keeps rank in step with SaveData.getTeachStep(). advanceRank sets rankUpPending and a 60-unit rankCountdown, increments rank and saves it as the teach step. advanceStage switches on rank to decide whether to spawn a rush and clear the pending flag. None of this is about ranking, and rankUps sits right beside it, so every tutorial callback that calls owner.advanceRank() misleads the reader. I am renaming the fields to teachStep, waitingInput and inputDelay, and the method to advanceTeachStep. These match the public getters that already exist, isWaitingInput and getDelay. I am leaving getStage alone, because its callers probably rely on that name.

The rename has to reach every user. That means RightTurnCallback and its class comment, StageThreeCallback, RankAdvanceCallback and its comment, and BattleStage.drawHud, which reads controller.rank directly to gate the HUD above 4. rankUps stays as it is. A test should check that each tutorial step still advances, saves and resumes exactly as before.